The generic paged-list base class names its page-loading hook loadVoiceContents, a name tied to one screen's voice data. Any other list built on it must override a misleading method. The hook should carry a neutral name that says it loads one page of items.

BaseListViewModel is generic over T. Its load(target) sets page, marks loadMoreState as LOADING, and calls the abstract hook inside execute. On success it either replaces listData for page 0 or appends to it. Only the hook's name is wrong. loadVoiceContents describes what VoiceListViewModel happens to fetch, not what the base class asks for, which is the items of the page that currentPage() reports. I am renaming it to loadPage and leaving the signature (suspend, returning List<T>) and the call site inside execute unchanged. The paging logic stays untouched, and so does the class doc, apart from the reference it makes to the hook.

Every subclass has to rename its override in the same change. VoiceListViewModel is one of them, and its currentPage() + 1 request offset stays as it is. Other subclasses probably exist and still need a search, because an override left with the old name no longer compiles. A test should pin down that loadData still asks a stub subclass for page 0 and that loadMore appends the next page.